Lint and the IDE flag explicit casts on findViewById results, and `"" +` string concatenations inside setText calls, across the lock screen activity, preferences and their tests. This noise hides real warnings. The code should read cleanly without changing how anything behaves.

The test loops over the time and day text views, fetches each with lock.findViewById(id), and casts the result to TextView before checking its typeface family. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. LockActivity, LockPreference, ImagePreference and LockPreferenceTest have the same pattern. In LockActivity's clock update, prefixing "" to an already formatted String adds nothing either. I'll drop the casts and the empty-string prefixes everywhere and keep the surrounding logic as it is.

I'm keeping the casts that still matter, namely the inline ((TextView) ...).setText and getText calls and the ((View) image.getParent()) cast. In those, no assignment target drives inference, so removing the cast would not compile. The existing assertions already cover behaviour: the typeface checks in this test and the banner and icon checks in LockPreferenceTest should pass unchanged. They need to compile against the generic signature, which depends on the compile SDK level and still needs a look.